The title-view setup in CommonImageIndicatorAdapter still casts the results of findViewById to ImageView and TextView. Those casts are now redundant, and lint or the IDE flags them. I want them gone so the code reads cleaner, with no change in behaviour.

Right after setContentView(getTitleViewId()), the method looks up R.id.indicator_iv and R.id.indicator on commonPagerTitleView. It casts the first to ImageView and the second to TextView and stores both in final locals. Where findViewById is generic, the return type can be inferred from the assignment target, so the explicit casts add nothing. I'm assuming that holds here, since findViewById is called on a View (commonPagerTitleView). Removing them is the smallest clean-up. The redPoint lookup already assigns to a plain View and needs nothing.

I'll check that the project compiles against an API level where View.findViewById is generic. Otherwise removing the casts won't compile. At runtime nothing changes: the inferred cast still happens, and a wrong view type would still throw at the same spot. No new test is needed. Rendering a title view and checking the indicator image and text is enough to confirm behaviour is unchanged.